The generated page classes decide tag flow by comparing the results of doStartTag, doAfterBody and doEndTag against bare numbers: 0, 1, 2 and 5. A reader has to remember what each number means in the JSP tag protocol. Some sibling pages even carry comments just to explain them. This affects the lock, query and custom cache tag blocks in this game page and in many other pages. I want these checks to read by meaning, with the standard tag return codes named, while the runtime behaviour of every page stays exactly the same.

Each tag block in this page follows the same pattern. It calls doStartTag and keeps the int. If that int is not 0, it calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls popBody unless the start code was 1. After the block, if doEndTag returns 5, it throws Abort.newInstance(0). This pattern repeats for loadVarLock, userOnlineLock, niceCacheTag, the nested serverMsgLock and the cacheQuery inside the cache tag body. The logic is correct. The trouble is that every comparison is a magic number.

Those numbers are the standard JSP return codes. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 (as a doAfterBody result) is IterationTag.EVAL_BODY_AGAIN, and 5 is Tag.SKIP_PAGE. The javax.servlet.jsp.tagext interfaces define these as compile-time int constants, so each replacement gets inlined to the same literal. The compiled comparisons do not change. The work is purely about readability, and I can do it without touching behaviour. I need to import Tag and IterationTag from javax.servlet.jsp.tagext. The tag classes here already implement that API, so the API is probably on the classpath already. I still want to confirm that the page compiles against it.

I have two ways to write this. One is a local set of named ints per class. The other is a shared helper with methods such as shouldRunBody or shouldAbort. Both add something new for every page to depend on. They also hide the protocol behind names that do not match the JSP documentation. Referring to Tag and IterationTag directly keeps the code aligned with the spec that the tag implementations themselves follow. A reader can then look up each constant's meaning in one place.

One subtlety needs care. The value 2 means two different things. As a start code it would be BodyTag.EVAL_BODY_BUFFERED. As an after-body code it is IterationTag.EVAL_BODY_AGAIN. The loop conditions only ever test doAfterBody, so EVAL_BODY_AGAIN is the right name there. The popBody guard stays written as "not EVAL_BODY_INCLUDE" and not "equals EVAL_BODY_BUFFERED". That way any start code other than 1 still pops, exactly as it does now. I also keep SKIP_PAGE as the only end code that aborts, and I introduce no EVAL_PAGE test. I must not flip the != and == operators. They mirror the current ones exactly, including in the nested serverMsgLock and cacheQuery blocks inside the niceCacheTag body, where the indentation makes mistakes easy.

The same pattern appears across many other page classes. The f_cfm page has setting, mail, query and startFlagLock blocks, and the admin race and planet type pages have query and custom tag blocks. They should all get the same treatment so the codebase reads consistently. In the admin pages, the comments that currently explain "code 0", "code 1" and "code 5" become partly redundant once the constants are named. I leave them in place, but they are worth revisiting. Before I finish, I should search for any remaining bare comparisons against doStartTag, doAfterBody or doEndTag results.

A test should pin down two things. First, the constants keep the values the runtime relies on: SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. Second, page behaviour is unchanged. A lock whose doStartTag returns SKIP_BODY writes nothing. A body runs once when doAfterBody returns anything other than EVAL_BODY_AGAIN. popBody is skipped only for EVAL_BODY_INCLUDE. A doEndTag of SKIP_PAGE still raises the abort. Rendering this page before and after the change should produce identical output.